The game wrapper's main screen has several problems. A malformed `yxkj://share/weixin` link, or a purchase callback with an empty coin value, crashes the app. When the user confirms exit, the exit statistic often never goes out, because the process is killed first. The ByteDance TeaAgent lifecycle hooks are still called even though we are dropping that SDK. Any page the web view happens to load can ask the JS bridge for the device IMEI. I want bad links tolerated, the exit event delivered before shutdown, and the IMEI handed only to pages on the game's own home host.

Here is what the activity does now. `statisticsExit` starts an anonymous thread and returns nothing. The exit dialog's OK handler calls it and then immediately calls `killProcess`, so the request is racing process death and usually loses. The share-link handler indexes `all[1]` and `datas[0..3].split("=")[1]` directly. A link with no query string, fewer than four pairs, or a pair without a value throws an index exception. The purchase branch already reads its fields through `getSplitData`, but it still runs `Float.parseFloat(coin)` unguarded, so an empty coin throws as well.

For exit, the simplest fix that keeps the existing threading is to have `statisticsExit` return the `Thread` it starts, and to `join()` it in the dialog before killing the process. I considered moving the call onto the UI thread or adding a callback. Joining needs less restructuring, and the app is shutting down anyway, so blocking briefly on OK is acceptable. The catch is that there is no timeout, so a slow network delays the exit until the request finishes or fails. I log and continue on `InterruptedException` so the kill still happens.

For parsing, I reuse `getSplitData`, which the purchase branch already relies on, instead of writing new bounds checks. A missing query string becomes an empty data string. Coin falls back to 0 when it is empty. A related query-map helper in `Util` is being fixed alongside this. It kept the `?` and skipped the first pair, and it now splits each pair at the first `=` only and ignores pairs without an `=`.

The IMEI check depends on `mCurrentUrl` being accurate. `onPageStarted` is currently empty, so I set `mCurrentUrl = url` there. JS bridge methods run on a different thread from the WebView callbacks, so I mark the field `volatile` and copy it into a local before using it. I compare the host of the current URL with the host of `mHomeUrl` using `TextUtils.equals`, and return an empty string on mismatch or when no page has started yet. The match is exact, so a subdomain of the home host also gets the empty string. If that breaks real game pages, the rule needs widening later. I still need to check that `mHomeUrl` is always set before the bridge can be called, because otherwise parsing it would be a problem. `onPageStarted` may also not fire for every in-page navigation, so the recorded URL can lag behind slightly.

Removing TeaAgent means deleting the `onResume`/`onPause` calls here. Since `WGBaseActivity` called it as well, this screen was reporting twice. The base class and `SplashActivity` drop their calls and imports too. Other references, such as initialization in the application class and the build dependency, probably need removing as well, and I still need to look for them.

Tests should cover these cases: a share link with no `?`, with fewer than four pairs, and with an empty value, none of which should throw; a purchase link with an empty coin, which reports 0; `onJsFunctionGetImei` returning an empty string for a foreign host and for no current URL, and the IMEI for the home host; and the exit path, where the statistic thread finishes before the process is killed.